The Criteo header-bidding bidder lets one won bid build a native ad more than once, which can show the same ad twice. It also fails to report a banner created with an ad unit but no size. Wanted: a bid is used at most once, and a missing banner size fails cleanly with failCriteo.

The native test builds an ad from a fresh bid("7.5") and only checks that nativeCriteoDidLoad fires and that the title comes from the unit. Nothing covers giving the same Bid object to nativeAdBuildCriteo a second time. A won bid should stand for a single impression. The bidder probably hands the bid to the Criteo loader again without checking it, so I need to look at how that path treats a bid that has already been used. The fix I want is to mark the bid spent when it is shown, so a second build reports nativeCriteoDidFail rather than loading again. The other route the code suggests is caching the loaded native object and serving it again, but that still shows the same ad twice, so I am not taking it.

For banners, a null unit with a "320x50" size already gives failCriteo. A unit with a null size that then calls createBanner is the open case. It probably reaches size parsing and either crashes or does nothing, and should fail the same way. The tests should pin both exact call sequences.